After I open one of the suggested products from a product verdict and then press Back, the original verdict's actions act on the wrong product. Conflicts, reporting wrong data, seeing alternatives, Yes/No and sharing end up using the suggested product's id or name. Company and brand screens behave the same way after visiting another company or brand. Also, after recategorising a product, the verdict reloads with its related campaigns listed twice. Every action on a screen should apply to the item that screen shows, and a reload should show each related campaign only once.

The verdict screen passes its product to the next screens through the global Utils.product_id. Opening a suggested product starts another verdict, which writes its own id there. When the user comes back, nothing restores the id, so Conflict, the report dialog and the alternatives screen all work on the suggested product. Sharing and the Yes/No follow-up text have a similar problem: they build the message from Utils.looks_product, which is another global that probably still holds whatever product was last loaded.

The simplest fix that matches how the code already works is to write this screen's own Product_Id back into Utils.product_id at the top of onClick. Every action on this screen then starts from the right id, no matter which screen ran last. I considered restoring the id in onResume instead. But onClick is the point where the global is actually read, and a branch that needs a different id can still overwrite it afterwards. For the two text messages I would rather use product.getName() from the product object this screen holds than depend on a global at all. AvoidCompany and Support_Brand have the same pattern with Utils.company_id and Utils.brand_id, so they get the same first line in their onClick. In AvoidCompany the rlCmp branch still sets company_id to Parent_id after that, so it keeps opening the parent company.

The duplicate campaigns come from onResume. When the ALTER flag is "yes", it clears prdctList and list before running getLookup again, but it leaves prdctcamp alone. The reload then appends the related campaigns on top of the ones from the last load. Clearing prdctcamp together with the other two lists fixes that. I still need to check whether the related Utils lists need the same clearing.

Tests should open a suggested product, go back, and then check that conflicts, report flags and recategorisation all apply to the original product: the flag row and the lookup should carry product id "1", not "11". After a resumed reload, the related-campaign adapter count should equal the count seen before the reload. The company test should visit another company and brand first, then check that each screen still lists its own campaigns.